Blocking a profile from the profile preview screen reports an error to the user even when the request was only cancelled, for example because the screen closed. Cancellation should end the block operation quietly instead of producing an error event for the UI.

In ProfilePreviewViewModel the block path starts a coroutine in viewModelScope and wraps contentRepository.api.blockProfile(id) in runCatching. runCatching catches every Throwable, including CancellationException. When the scope is cancelled mid-request, result holds that exception and response is null. The when branch then maps it through ErrorMapper.fromThrowable and posts an OneShot error to blockedProfile. So a normal cancellation shows up as a failure, and the coroutine doesn't end the way structured concurrency expects.

The smallest fix keeps runCatching and rethrows if the captured exception is a CancellationException, right after the call and before anything reads the result. Swapping to a try/catch that skips cancellation would also work, but it means rewriting the when block that depends on result. I'll use kotlin.coroutines.cancellation.CancellationException, which coroutines' own type aliases to. Other runCatching sites in this file probably need the same check. A test should cancel the scope during blockProfile and assert blockedProfile gets no value, while a real exception still posts the mapped error.